The card and row bindings in app/databinding3 (AmenityCard, InfoRow, PhotoCard) have no view ID constants in ViewIds, so code that works with those views has nothing shared to reference. Expose their view IDs in ViewIds, alongside the existing entries.

ViewIds is an abstract holder of public static final int fields, each mirroring an R.id value, such as image_avatar, image_placeholder and text_content. The AmenityCard, InfoRow and PhotoCard bindings in app/databinding3 use views that have no entry here. That leaves any code using them to reach into R.id directly, which breaks the pattern the class sets up. I'll add one constant per view: contentLayout, cardView, startIcon, endIcon, nameText, detailText, startRow, endRow, rowIcon, valueText, photoImage and captionText. Each name matches its R.id name exactly, as the existing entries do. A short comment will say which bindings they belong to.

Each R.id reference only compiles if a layout declares that ID. So the layouts behind these three bindings need a look, and probably need the IDs declared if they are not there yet. The binding classes or their callers are probably the other places to update so they use these constants. A test should check that every new constant equals its R.id counterpart.